The core classes (parameter hosts, engine-mirrored node types such as the polyphonic note timeline, presets and selections) belong to no module, so their registration passes never run. Their parameter lists stay empty and their settings stay unset, and nothing that loads later can rely on them. The core and its enums should be available as modules that load before metadata and every other module, with each named class fully staged. Installing more than once must not duplicate anything, and the printed module listing should show both modules first.

Today the module listing begins with metadata 0, float_library 170 and control_surface_editor 86. The core classes are never registered, so their register and complete passes never run. A parameter host or node type therefore never collects its parameters or initializes itself. The control-surface test even asserts that ThemeType is still at stage 0. That only holds because the core it belongs to is never staged.

I want an installer that adds two modules to a ConfigurationRegistry: an enum module, float_core_enums, with no entries of its own, and the core module, float_core. The core module uses the enum module as its store. Both go ahead of metadata, so the listing starts with float_core_enums 0 and float_core 1007. I considered folding the core into an existing module, but a separate pair keeps the enum store apart from the classes, and it lets later modules resolve core names once the core has loaded. Installing must be idempotent. Calling it twice must still leave exactly two modules, because other installers may pull the core in as a dependency.

The core has 1007 entries. Only the first 888 are named classes that should reach stage 3. The rest must stay at stage 0, so the test checks each entry's stage against that boundary and reports the failing entry number. ThemeType is probably among the staged core entries now, so the stage-0 assertion on it goes away. The check on NextModeTarget's settings stays.

The test should also pin down the results of the passes, not only the stage numbers. After install, TimeSelectionParameters has 7 parameters and PolyphonicNoteTimelineSpec has 18, which shows the collect and register passes ran. MonitoringRouterPreset's settings should be an AudioDestinationPreset, which shows complete ran. The installer's code-generation check should hold as well. Outside the test, the parameter hosts rely on the ParameterSet base and the node types on the BaseNodeType base, and TimelineNode becomes an engine node with preview timelines. The full module listing still needs a look to confirm that its tail, ending in float_widgets 925, is unchanged.